The cached OSS upload parameters in PhotoUploadManager sit in a field named uploadParams2. The name suggests a second copy of something and says nothing about what it holds. That makes the cache-versus-fresh logic in fetchUploadParams harder to follow than it should be. Give the field a name that says it holds the OSS upload parameters, and keep the behaviour exactly as it is.

Right now fetchUploadParams takes a snapshot of useCache from whether uploadParams2 is non-null. If it is, it rebuilds the OSS client from those cached params straight away. When the response arrives, it parses the "info" string into uploadParams2. It calls initOssClient with that field only when useCache was false. If parsing throws, the exception is just printed and initOssClient gets whatever the field already holds, possibly null. The doc comment and the inline comment both name the field, so I have to update them along with the code. Otherwise they would point at a name that no longer exists.

This is a rename only. I'm choosing ossUploadParams because every use of the field feeds initOssClient, so the OSS purpose is the defining trait. I'm not touching the control flow: not the fixed useCache snapshot, not the parse-failure fallback, not the order of init versus request. Folding behaviour changes into a rename would make both harder to review. The field is private, but I still need to search the class for any other references before renaming. Similar renames of numbered locals are probably happening elsewhere in the same pass. A test, if one exists, would only need to check that a first call builds the client from the fresh response and a second call builds it from the cached params. Both should behave identically before and after.